The pay-ID screen's submit task still uses the old HTTP layer: the old service class, the raw `BaseLoadTask` type and the old `onLoadResult` callback. The other screens are being moved to the second API service and the typed task base, so this screen may not compile or behave like the rest. It needs to submit the two-value pair through the new service and report success or failure through the same callback as the other screens.

Today `SubmitIdTask` extends `BaseLoadTask` with no type arguments. When `api` is null it creates an `ApiServiceImpl` and calls `loadResultByPair(params[0], params[1])`. It returns the `Base` result, or null when a `JSONException` or an `ApiException` is thrown. The handler, `onLoadResult`, shows `load_fail` when the result is null or the status is -1. The other activities are switching to `ApiService2`, typing their tasks as `BaseLoadTask<String, Object>` and overriding `onSuccess` in place of `onLoadResult`. So this task has to follow, or its override probably stops matching the base class.

I'll parameterise the task as `<String, Object>` to match the other screens, instantiate `ApiService2`, and rename the handler to `onSuccess` while keeping its body. The pair call becomes `loadResultByPair4`. I'm assuming that is the pair-submit endpoint on the new service; I still need to confirm it takes the same two strings and returns `Base`. The null-or-status -1 failure path stays the same.

A test should check three things: a normal response reaches `onSuccess`, a thrown exception still ends in the failure toast, and the request uses `ApiService2` with both params passed in order.